The Permafrostzone biome is registered in Forge's desert biome list, so it can generate among hot, dry biomes, which makes no sense for a frozen biome. It should be offered only in the icy biome list, still with weight 1, and never in the desert list.

Right now `Biome_permafrostzone.init()` builds the Permafrostzone biome and adds it to `BiomeManager.desertBiomes` with weight 1. Its comment describes exactly that. The cause is simply that the wrong climate list was picked. A permafrost biome belongs among the cold biomes, so the entry should go into `BiomeManager.icyBiomes` with weight 1, and the comment should say so too. I'm not changing the weight or anything else about the biome itself, only which list it is registered in.

`BiomeTest` currently walks `desertBiomes`, expects exactly one entry whose biome is `b`, and checks that entry's weight is 1. After the move, that search has to run over `icyBiomes` instead. The test should also check that no entry in `desertBiomes` points to `b`, so the biome can't quietly end up in both lists or drift back to the old one. The other assertions, on the top block, the spawn list and the "Permafrostzone Spikes" variant from `func_150566_k()`, stay as they are.